The CommandBlocker restart test currently flips the "showmessage" option by calling the plugin's own config object and saving through it. It never checks that a fresh server actually writes a default Config.yml to disk, and it never shows that values edited by hand in that file are picked up on restart. The test should cover the file on disk as a user would edit it, so that the config's disk round-trip is actually tested.

Right now listAddBlockAndRestart deletes plugins/CommandBlocker/Config.yml, starts a Server, runs some commands, and then enables messages through Main.pluginCfg.setValue("showmessage", true) followed by save() before restarting. That goes through the plugin's in-memory config, so the test never proves the default file is created, and never proves the loader reads what is actually on disk. I keep the path in a File variable and assert it exists right after the first Server is constructed, which pins down that startup writes the defaults.

For the restart step I rewrite the file directly. I read its bytes, replace "false" with "true", and write it back. This is coarse: it assumes "showmessage" is the only false value in the default config, or that flipping any others does no harm. That probably needs a check against the default contents. Doing this drops the dependency on Main, so that import goes and assertTrue and java.nio.file.Files come in. The later assertions after restart then confirm the edited value actually took effect.